The settings screen builds its version label by concatenating the app version, a " - " literal, and a separate "(" literal before the library version. The split literal is needless noise. Tidy it so the code reads cleanly while the displayed text stays exactly the same.

In SettingsDefaultFragment the version string is built from LibraryApp.getGlobals().APP_VERSION_NAME, then " - ", then a separate "(", then LibraryGlobals.LIBRARY_VERSION_NAME, then ")". The separate "(" is a leftover. It adds nothing, and it makes the reader stop to check whether something was meant to go between the dash and the parenthesis. Merging the two literals into " - (" yields the identical character sequence: space, dash, space, open parenthesis. So the text handed to versionNumbers.setText does not change.

I keep this purely cosmetic. I could switch to String.format or a string resource with placeholders, but that would touch resources and possibly localisation, which is out of scope for a tidy-up. This is part of a broader cleanup that also fixes a redundant copy variable and a var that should be val elsewhere. Any check only needs to confirm that the label still renders as "APP_VERSION_NAME - (LIBRARY_VERSION_NAME)".